Every controller in the Bicing API client repeats the same twenty-odd lines for each endpoint: build form params and an accept header, call the invoker with a string listener, deserialize the body, and turn an ApiException into a VolleyError at two separate points. The invoker also keeps its own request class that does the same job as the body-carrying request the other API client already has. Each copy must be kept in step by hand and can drift. I want one shared path for sending a request, parsing it and reporting errors, with every endpoint behaving exactly as it does now.

Today ApiInvoker.invokeAPI builds the URL and serialized body and queues a BicingRequest. That is a package-private StringRequest subclass which returns the given headers, body bytes and content type. Every generated controller method (getActiveReservations, reserveBike, getCustomerProfile, redirectToUnlockBike, getCustomerTrips and more) wraps that call in the same block. It declares postBody, an empty formParams map, the accept string "application/json" and authNames. It passes an anonymous Response.Listener<String> that calls ApiInvoker.deserialize with a container type ("array" or "") and a model class, and it catches ApiException both inside the listener and around invokeAPI, forwarding a new VolleyError to the error listener. Only the method, path, params, body, container type and class differ.

I'll add one generic method on ApiInvoker that takes those varying parts plus a typed Response.Listener<T> and the error listener, and does the invoke, deserialize and error wrapping in one place. Each controller then shrinks to building its path, query pairs and Authorization header and making a single call. I'm choosing not to keep the per-method anonymous listeners with a shared helper for only the catch. The casts and both catch sites are the duplicated part, so they belong together. The cast to T stays unchecked, just as the casts to List<BikeReservationBean> and similar are now. Keeping the container type and class correct stays the caller's job.

For the request class, I'll drop BicingRequest and use BodyRequest from cat.bsmsa.onaparcarminuts.api.ApiInvoker. I'm assuming it takes the same constructor arguments (method, url, headers, body bytes, content type, listeners) and probably overrides getHeaders, getBody and getBodyContentType the same way. I need to check that before relying on it, and also check that this module can see that class. The cache and retry settings stay as they are. One detail: the controllers used to pass an empty formParams map, but the new path passes null. I still need to check that invokeAPI ignores or tolerates a null form map. The accept value stays "application/json" for every endpoint, which matches what all the controllers passed.

Other controllers in the package need the same rewrite, and any VolleyError or ApiException imports left unused there should go. Tests should pin down four things. A successful response is deserialized to the right type for both "array" and "" container types. A malformed body reaches the error listener as a VolleyError wrapping an ApiException. An exception thrown inside invokeAPI, for example from an unsupported method string, also reaches the error listener and does not propagate. The Authorization header, query params and JSON body with its charset content type still go out on the request.